The native-player helper class carries the odd name MediaPlayerHelper2, even though it logs under the tag "MediaPlayerHelper". Readers keep wondering whether some other helper exists beside it. We want the class renamed to MediaPlayerHelper, and every caller across the agent updated to match: player factory, ExoPlayer wrapper, Smooth Streaming code, HLS playlist parsing and DRMContentImpl. The result should build cleanly, and track selection, codec filtering and player creation should behave exactly as they do now.

In this file, PlayerFactory uses MediaPlayerHelper2 in two places. It calls indexOfAudioTrack to pick the index for renderer 1 (audio), and indexOfSubtitleTrack to pick the index for renderer 2 (subtitles). For downloaded HLS content it takes the track lists from the download-and-play request. Otherwise it takes them from the content. The helper's own log tag already reads "MediaPlayerHelper", so the "2" suffix adds nothing and only suggests a sibling class. The fix is a plain rename. I move the class to MediaPlayerHelper in the same nativeplayer package and change the imports and static call sites.

I'm choosing a full rename over keeping a deprecated MediaPlayerHelper2 shim. The class is final and lives under an internal package, so a compatibility alias would only keep the confusing name alive. The rename has to reach every user. That includes ExoPlayerWrapper's audio and subtitle selection, the isCodecAllowed checks in SmoothStreamingWrapper and SsManifestBuilder, subtitleTypeOf in HlsPlaylist2, and createPlayer and isAudioOnly in DRMContentImpl. Any other references in the project probably need a search too, including tests, reflection strings or ProGuard rules. A leftover reference would show up as a compile error, or silently at runtime if something looks the class up by name.

Behaviour must not move. The conditions around setRendererTrack and the choice of track lists stay untouched, and only the class name at each call changes. Existing tests for audio and subtitle track indexing are enough to pin this down once they point at the new name, along with tests for codec filtering in the Smooth Streaming paths. A clean build is the main check.